The paid solution list screen can misbehave while data is loading. The list shown to the user is filled from the database on a background thread while the adapter may be reading or drawing it. That can lead to crashes or inconsistent rows, and repeated fetches may pile up duplicate entries. The list should only change on the main thread, replacing the old contents with the freshly fetched rows.

Right now `fetchDataFromDB` hands the fragment's `lists` field straight to `dbHelper.fetchPaidSolutionList` inside the `Callable` that `TaskRunner` runs asynchronously. `lists` is final and shared with the adapter, so the background thread mutates the very collection the RecyclerView adapter reads on the UI thread. Any layout or scroll during the fetch can observe a half-filled list, with the adapter's view of the count out of step, and no `notifyDataSetChanged` has run yet. Nothing in this method clears the list before the fetch either, so a second call probably appends onto the old rows, unless `fetchPaidSolutionList` clears it itself; I should check that.

I'll collect into a local list in the background and, in `onComplete`, which runs on the main thread, clear `lists` and add everything from the local one. I keep the same instance rather than reassigning it, because reassigning would detach the adapter, as the field comment says. I'll update that comment to say the list is refilled on the main thread. The existing `lists != null` check is now redundant but harmless. A test should confirm that two consecutive fetches leave no duplicate rows, and that the empty-result branch still takes the else path after the list is cleared.